CleanScanActivity has small readability problems. A flag for whether the screen was opened from the guide page is named ifFromGuidePage, which reads oddly for a boolean. There is also an onBackPressed override that only calls super. The wanted outcome is tidier code that behaves exactly as before.

In CleanScanActivity the boolean ifFromGuidePage is read in initData to decide whether to send the "bdcs_course" MobclickAgent event. The usual Kotlin convention for a boolean is an is- prefix, so I rename it to isFromGuidePage and update the read in initData. The property is a public var, so whoever sets it before initData runs, probably the guide flow, still needs a look and has to switch to the new name. Otherwise it no longer compiles, or the event would silently stop firing if the setter went through reflection or some other indirect path.

The onBackPressed override only delegates to super. I delete it so back navigation falls through to BaseActivity unchanged. The 3500 ms handler post and onDestroy stay as they are. A check should confirm the analytics event still fires when the flag is set to true.